The test helper for posting to /servlet only returns the parsed JSON body, and it always builds fresh headers. New security tests have to send extra headers, such as a CSRF token, and check the HTTP status (200, 204, 403, 500). Right now they cannot do that through the helper. They need raw status and body access without each test rebuilding the form post itself.

Right now `call` builds a form from the key/value pairs and makes its own `HttpHeaders`. It sets the form content type and adds the `clientID` cookie when one is known. It then posts to /servlet and wraps the body in a `JSONObject`. The status code is lost, and a caller has no way to add headers. The new CSRF and rule-checker tests expect non-JSON answers like 403 and 204, and they need to send X-CSRF-TOKEN and their own cookie. `call` fits neither case.

I will split the work. A new `post(HttpHeaders, String...)` takes headers from the caller, fills in the content type and the cookie, and returns the `ResponseEntity<String>` as it comes. `call` then just passes fresh headers and parses the body, so its current users keep the same behaviour. Taking the caller's headers object seems better than adding a separate header-map parameter, because tests can build it however they like.

One edge case: `post` changes the headers object passed in. When `clientID` is set, it also adds a second Cookie header next to any cookie the caller already put there. The tests seem to make new headers for each call, but the double cookie still needs a look. A test should check that both the status code and the extra headers get through.